On the onboarding name step, the white title ("What is your name?") and the input hint are barely readable, because nothing dark is drawn behind them. Other onboarding texts have the same problem. Every onboarding text should stand out clearly from what is drawn under it.

`SetupFullNameContent` hosts the step's content in a `Box` that only has `fillMaxSize`. It has no background, so whatever lies behind it shows through, probably the window's light default. The step draws its title and hint in white, and on that backdrop they almost disappear. I could recolour the texts instead, but their styles come from the step's content. Giving the host the onboarding's dark background, `AppThemeColors.backgroundPrimaryDark`, fits the design the white text assumes, so I'll do that.

A dark backdrop creates the opposite problem wherever a text is dark. The name field's text style is dark, so the field needs its own light, rounded backing. The cards' background colour also needs a look, so that their option labels keep contrast. A unit test should measure readability as actually drawn, not compare colour constants. It should draw the window natively and find the colour that dominates each text's bounds. It should then check that the contrast is at least 3 for the title, the hint and an objectives option.